The course list adapter only accepts one specific payment fragment as its host, for both the main and the secondary fragment, even though other course screens want to reuse it. It also imports its view bindings from a package that does not match where the module's bindings live, so it does not build cleanly. The adapter should work with any of the app's fragments and use the module's own binding classes. This matters because the same course list appears on several screens, and sibling adapters are moving the same way, so the project should compile and behave consistently.

Right now `CourseListAdapter` keeps `fragment` and `secondaryFragment` typed as `CoursePaymentFragment2`. The two constructors that take fragments directly declare their parameters with that type too, and `shareCourse` declares its local `fragment` the same way before picking `this.fragment` when `dynamicLinkEnabled` is on. Every host of this adapter is therefore locked to that one fragment class. The first constructor also takes `CourseListFragment` arguments, so the adapter is already meant to serve more than the payment screen.

The need comes from reuse and consistency. The category adapter, the course adapter and the course-and-test-series adapter are all dropping `CoursePaymentFragment2` for `BaseFragment` in their listener and host fields. If this adapter keeps the narrow type, screens built on other fragments cannot hand themselves in. A half-migrated set of adapters would also leave callers with mismatched signatures. The binding imports point at a bare `databinding` package. I am moving `CardTextBinding`, `CourseItemBinding` and `EmptyItemBinding` to `com.tornevo.core.databinding`, to match where the other adapters now take their bindings from.

I could define a small callback interface holding just what the adapter calls on its host. I could also keep the concrete type and cast at the call sites. The interface would be the tighter contract, but the sibling adapters have settled on the common base class, and doing the same here keeps one convention across the package. Casting would only move the failure to runtime. So I am widening the field types, the constructor parameter types and the local in `shareCourse` to `BaseFragment`. Nothing else in the class changes.

The main thing to verify is that `BaseFragment` itself declares every method the adapter invokes on `fragment` and `secondaryFragment`. That includes whatever `shareCourse` calls with the `DynamicLinkModel` it builds, and any purchase or click handling in the bind code. If any of those live only on the payment fragment, the widening will not compile and those methods need to move up or be declared on the base. I also want to confirm that the fragments callers pass today are `BaseFragment` subclasses, so existing call sites keep compiling without edits. The third constructor's pattern stays as it is: it sets `secondaryFragment` to null and then overwrites it.

Beyond this file, the remaining callers of these constructors need a look, along with any code that reads `adapter.fragment` and expects the payment type. Such code would now need the wider type or an explicit check. The binding classes must actually be generated under `com.tornevo.core.databinding`, and no leftover references to the old binding package should remain elsewhere in the module.

For tests, the build itself is the first check. Beyond that, I want to construct the adapter with a fragment that is not the payment fragment and confirm items bind and clicks reach it. I also want `shareCourse` with dynamic link sharing enabled to route through `this.fragment`, and the empty-list constructor, filled later through `addCourses`, to keep working with a null or non-null secondary fragment.